The ad-ID config bean's inner data class has public setters for full_screen_id, splash_id, feed_id, cqp_hj_id and reward_id, yet nothing is meant to change these values after they are loaded. The class should be read-only for those IDs, leaving less surface to maintain.

The nested class in AdIdConfigBean holds ad unit IDs as Strings: full_screen_id, cqp_id, splash_id, feed_id, cqp_hj_id and reward_id. Each has a getter and a public setter. These values probably come from deserializing a config response, which usually writes the fields directly instead of going through setters. If so, the setters are dead weight and invite code that mutates shared config at runtime. I plan to drop setFull_screen_id, setSplash_id, setFeed_id, setCqp_hj_id and setReward_id and keep every getter as it is. The cqp_id accessors sit in a part of the class I am not touching, so I leave them alone.

Before deleting anything, I need to search the project for callers of these setters and update any I find. I also need to confirm that whatever JSON library fills this bean binds to fields rather than setters, or the loaded IDs would come back null. A useful test parses a sample config payload and checks that each getter returns the expected ID.